The composable content classes and coroutine blocks implement an unclear interface, p3.e_2, through a method named h. They cannot be passed where Kotlin code expects an ordinary two-argument function. They should conform to the standard Kotlin two-argument function type so callers can use them directly.

TitledScreen implements p3.e_2 and does its work in h(composer, changed). It casts the composer to R.p_2, ignores changedObject, and calls TitledPanel with the stored changedFlags, bit 0 set, passed through R.d_2.V. Other classes already expose invoke and forward h to it, as WebPage and ReloadUrlBlock do. So p3.e_2 is probably just a Function2 look-alike. Keeping it means an extra bridge method in every class that also exposes invoke and types that Kotlin callers expecting Function2 will not accept. The simplest route is to implement kotlin.jvm.functions.Function2 directly and rename h to invoke. The body stays as it is, including ignoring changedObject.

Fields, parameters and locals typed p3.e_2 in ScreenDelegate and PermissionScreen also have to become Function2. Any remaining caller that invokes .h(...) needs a look too, since it will no longer compile. A test should check that invoking TitledScreen through Function2 still calls TitledPanel with the stored arguments and changedFlags | 1, whatever changedObject is passed.